On the batch order page, a growth-board stock such as 300750 has a per-order ceiling of 300000 shares. Today nothing checks that a user who types a larger single-order upper limit gets the right rejection. The page should refuse to submit and show "单笔上限不能小于100，且不能大于300000", and a regression test should guard this so the cap cannot be loosened by accident.

The batch order transaction page fills in the single-order upper limit field on its own once a stock code is entered. For 300750 the existing flow is expected to set upLimitEdit to 300000. The current tests on this page check how batch quantities are split and whether orders are buys, but none of them covers going past that per-order ceiling. The validation that stops the order button, and the wording of its dialog, is probably in the page or a helper. It needs a look to confirm the message, but I only need to exercise it, not change it.

I plan to write a Robolectric test in the same style as the existing ones. It opens page 6760, types the code on the KeyboardKeys pad, and waits until the auto-filled limit reads 300000. That wait checks that growth-board detection happens before the override. The test then confirms through the dialogs, enters a quantity of 100, clears the limit and types 400000, and taps trade_order_btn. Reading dialog_content from ShadowDialog.getLatestDialog() fixes the exact message. The test asserts the text only, not the dialog's buttons or title, so it stays less brittle. It needs a TextView import and a ShadowDialog import, and nothing outside the test file changes.